The direct upload call is written against opaque short names such as gl.x_2, gl.a0_2.a_2, xi.g and ij.m_2, so nobody can tell that it runs an OkHttp request and wraps the result in an RxJava Observable. Rewrite it, and the upload code around it, in readable OkHttp and RxJava terms. Behaviour must stay exactly the same: an IOException becomes an error emission, and the response is emitted on success.

Today DirectUploadCall keeps a client and a request builder whose types have unclear names. In call() it builds the request, runs it synchronously, and wraps the response through oj.a_2.b(new ij.m_2<>(...)). An IOException becomes xi.g.k(e), and unchecked exceptions still propagate. Given the methods used, these are probably OkHttpClient, Request.Builder and RxJava's Observable, with the wrap being RxJavaPlugins.onAssembly around an ObservableJust and the error being Observable.error. I plan to use those names directly: client.newCall(requestBuilder.build()).execute(), with the field, local and constructor types named the same way.

I am mapping each call one for one instead of rewriting the flow with Observable.just or fromCallable, because the goal is readability without any change in behaviour. Only IOException is caught, and the call still blocks on the subscribing thread. The Uploader in DirectUploadService has to move in step: it builds the request with url, addHeader and a PUT image/jpeg body, and wraps this call in ObservableDefer, so the constructor signature must match. ApiInterceptor and other users of the same short names also need converting. A test should pin down two things: a successful execute emits exactly one Response, and an IOException produces an onError with that same exception, not a thrown exception.